The MeetApp accessors carry names that say nothing about what they return: login(), package_(), goto_(), if__2(), continue__2() and others. That makes the push-registration code and its tests hard to read and review. Each accessor should be named for what it returns or does, with behaviour unchanged.

MeetApp exposes the running instance through login(). It exposes the install-reported flag through package_() and goto_(), and the IMEI, uid, partner id, locale, package name and version code through private_(), if__2(), default_(), int_(), name() and continue__2(). The Javadoc on each one except name() already says what it does, so the names are the only problem. I'll rename them to getInstance, isInstallReported/setInstallReported, getImei, getUid, getPartnerId, getAppLocale, getAppPackage and getBuildVersion. Every body stays as it is, including the lazy UUID creation in getUid and the null return on NameNotFoundException.

Callers must move with the rename, or the build breaks. That means GCMIntentService.onRegistered and its comment, ServerUrl.toString, the internal call from getBuildVersion to getAppPackage, and PushRegistrationTest. Other callers probably exist and still need a search. The test should keep pinning that the install post carries getUid()'s value and that isInstallReported() is true after the first registration, so a second registration goes through update.